The extend screen's embedded WebView lets anyone attach browser developer tools to its page in every build, including release builds given to users. Remote inspection should only be possible in debuggable development builds. Release builds should behave like a normal app.

In ExtendFragment, after the chrome and web clients are attached, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else restricts it, so shipped builds turn on content debugging as well. I want the call to depend on whether the running app is debuggable. I will check the FLAG_DEBUGGABLE bit in the ApplicationInfo flags, read from mWebView.getContext(), and add that as a second condition next to the existing SDK guard. I prefer this to BuildConfig.DEBUG because it reflects the installed package's actual manifest state. It also does not depend on which module's generated BuildConfig gets imported here, though that second point is probably the main benefit.

When the flag is off, I skip the call rather than passing false. Debugging is off by default, so that should be enough. The setting is process-wide, though, so I still need to check that no other code enables it. Devices below API 19 are unchanged and never make the call. A check should confirm that a debug build still shows the page in the inspector and a release build does not.